The CieSpace helper that takes an L* value and returns relative luminance Y (on a 0–100 scale) is currently called yFromLStar. We want it to be called fromYToLStar everywhere, and every caller should use that name. CamColor depends on it in two places: building the default viewing-conditions instance and creating frames from an L* background. The rename must not change behaviour. L* 50 must still give about 18.42, the low-L* linear branch must still give the same values, and the default CamColor frame must stay numerically identical.

Right now CamColor calls CieSpace.INSTANCE.yFromLStar in two spots. The first is the static DEFAULT, where L* 50 is turned into luminance and scaled by 63.66197723675813 / 100 to get the adapting luminance. The second is inside Companion.create, where the background L* f2 is converted and divided by whitePoint[1] to get the background ratio. That ratio is then used to derive fSqrt and fPow2, and it is passed first to the private constructor. The local variable holding it is named fYFromLStar after the helper. Once the helper is renamed, that name no longer matches anything, so I'll rename the local to fFromYToLStar and keep the related double d as it is.

This is purely a name change. The arithmetic, argument order and casts stay exactly the same. The edge cases that exist today are untouched: a white point whose second component is zero still divides by zero, and a ratio of 0 still makes fPow2 infinite. The comments flag both, and I'm not fixing either here. It has to be a clean rename and not a wrapper that keeps the old name alive. The task asks for one name used everywhere, and a leftover alias would let old call sites slip through. That means CieSpace itself changes, and any other Kotlin or Java callers across the project probably need updating too. I'll search for yFromLStar project-wide and not assume CamColor is the only user.

On the test side, CamColorTest's reference computation and its mid-grey test both call the helper, so they switch to fromYToLStar. The assertions should still pin the values. fromYToLStar(50.0) must equal 18.418651851244416 within 1e-9. fromYToLStar(0.5) must equal 0.5 / (24389/27) × 100 within 1e-12, which covers the linear branch. The default frame must still match the expected frame built from the D65 white point, L* 50, surround 2.0, with surround 0.69.